The vendor review row on the pick-up/drop-off details screen carries its review as a `VendorReview`, but the composable that renders it expects the review session type. The item should hold and expose a `ReviewSession`, so the screen can show the review card without a mismatched cast.

`VendorReviewItem` wraps a `VendorReview`. The constructor passes it through `fAE.IconCompatParcelizer(vendorReview, "")` before storing it, and `getVendorReview()` returns it after some counter arithmetic on the static `sequence` field. The composable in `PickUpDropOffComposables` is moving to read `item.vendorReview` and cast the remembered value to `ReviewSession`. So the item has to carry that type, or the cast would fail at runtime.

The least disruptive fix is to swap the type on the field, the constructor parameter, the getter's return type and the getter's local, and keep the names and the counter logic as they are. Keeping the property name `vendorReview` lets the Kotlin caller read it through the getter unchanged. Anything that builds `VendorReviewItem` from a `VendorReview` still needs a look and will probably have to pass a `ReviewSession`. A test should build an item from a `ReviewSession` and check that the composable path gets the same instance back.